Several factory cases in ComponentFactory3 cast what the element-logger providers return to ElementLogger before passing it on. The consumers (the player state module, the loader, PlaybackMonitor, the startup task, the offline logger pair and WatchLayoutConfig) expect a proto-backed store. ElementLogger now names the dispatcher that VisibilityStateReporter registers its player-config callback on. Case 435 also casts the config provider's value to ElementLogger. These casts no longer match the types the consumers take. Every affected case should compile and hand each consumer the type it declares, with no cast failure at runtime.

The factory is a large switch on an id, and each case builds one object. It pulls dependencies from AppComponent providers, calls get() on those it resolves, and casts the result to the parameter type of the module method or constructor. In cases 318, 320, 356, 391, 398 and 462 the values from elementLoggerProvider, primaryElementLoggerProvider, secondaryElementLoggerProvider, offlineElementLoggerProvider and syncElementLoggerProvider are all cast to ElementLogger. Case 435 is different. It casts this.component.configProvider.get() to ElementLogger for the middle argument of RouteCategoryStore.

The root cause is that ElementLogger now has one narrow meaning. It is an interface with getRegistry(), which returns a PlayerConfigRegistry. VisibilityStateReporter uses it to register a DispatchingCallback of kind 19. The objects these providers supply are probably not that dispatcher. ElementLoggingModule.provideElementReporter now takes a ProtoStore, and case 417 in ServiceFactory casts ServiceLocator2.elementLogger to ProtoStore. Both point to the binding behind the "element logger" providers being a ProtoStore. So PlayerStateModule.create, LoaderModule.createLoader, the PlaybackMonitor constructor, StartupModule.createTask, OfflineModule.createLoggerPair and the WatchLayoutConfig constructor probably take ProtoStore in these positions. I still need to confirm each signature before relying on it. A cast to ElementLogger there either fails to compile against those signatures or throws ClassCastException when the case runs.

My fix is to change only the cast type at each call site to ProtoStore, and to Config for case 435. I am not renaming the providers. Names like elementLoggerProvider are used widely in AppComponent, and renaming them here would ripple far beyond this file for no change in behaviour. I also considered making ElementLogger extend ProtoStore, or having one type serve both roles. That would merge two unrelated contracts, the callback registry and the store, and would hide the mismatch the compiler is now pointing at. The same shift is happening elsewhere: BackgroundScheduler casts in ServiceFactory are becoming ListeningScheduledExecutorService. So fixing the cast to name the real type matches the approach used there.

Case 435 needs its own check. RouteCategoryStore receives SharedPreferences, the config value and an Executor. The config provider is not an element-logger provider at all, so a ProtoStore cast would be just as wrong. I will use Config, but I should verify that RouteCategoryStore's second parameter really is Config and that configProvider is bound to a Config. Cases 391 and 398 take two stores each, and both casts in each call need to change, not just the first. The comment on case 391 mentions "the two element loggers" resolved primary first. The resolution order stays as it is. Case 391 still passes backgroundWorkerProvider unresolved, so I will leave that argument alone.

Outside this file, I need to check a few things. Some AppComponent accessors may still declare ElementLogger as a return or provider type. Other factory classes may cast these same providers to ElementLogger and need the same correction. VisibilityStateReporter must actually receive an ElementLogger from a binding that supplies one. A search for casts to ElementLogger across the generated factories should surface any remaining sites.

For tests, each of the touched cases (318, 320, 356, 391, 398, 435 and 462) should be exercised through get() with real or fake bindings. Each should return a non-null instance without a ClassCastException. A test on case 398 should confirm that the offline store goes first and the sync store second in the pair. A test on case 391 should confirm the primary store is passed before the secondary.